RatingFailedListener, which is attached to the review flow task, is written against unclear single-letter types such as m5.b_2, with a callback named a. It should be expressed with the real Google Play services failure-listener and interstitial ad types. That would make it readable and compile against the actual SDKs like the rest of the UI package.

RatingFailedListener implements m5.b_2 and overrides a(Exception). It also reads MainActivity.interstitialAd into a local typed as u2.a_2. All the method does is show a short "Rating Failed" toast on mainActivity, and it neither logs nor uses the exception. The opaque names hide what the class is: a Tasks failure listener. The sibling classes in app.ixmelia.ui are being moved to OnFailureListener, InterstitialAd, InterstitialAdLoadCallback and ActivityResultCallback in the same way. MainActivity.interstitialAd is probably becoming an InterstitialAd, so leaving u2.a_2 here would probably stop the file from compiling.

I'll implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I'll retype the unused local as InterstitialAd. I'm keeping that local rather than deleting it so this file stays parallel with InAppRequestFailedListener. Behaviour stays the same: the requireNonNull check, the toast text and LENGTH_SHORT. ReviewCompleteListener probably passes this listener to an addOnFailureListener-style call, and that call still needs a look. A test should check that onFailure with any exception shows exactly "Rating Failed" and does not throw.